This sub-fragment for host co-op brands no longer builds. The presenter, the search event and the popup callback it relies on now expose their state and signatures differently. The old setter-style calls no longer resolve, and two overrides no longer match what they override. The fragment should compile against these classes again and behave exactly as it does today. Switching between 直播合作 and the video option, choosing and falling back to groups, saving the path, passing search parameters and restoring sort and group on recovery must all work as before. Sibling monitor fragments need the same treatment.

Today the fragment pushes all of its state into the presenter through calls like setMType, setMGroupId, setMShouldSavePath, setMSortField and setMSortType. It hands the request map to the search screen through setAnyMap on a ListSearchBaseMapEvent. Those names only exist while the classes behind them expose Java-style accessors. The presenter and the event probably now declare these as plain Kotlin properties. If so, the synthesized setters are no longer callable by those names, and every one of these call sites breaks. The sibling fragments hit the same problem, for example with getMPresenter(), getMMap() and getMFilterFragment(). So this is one sweep across the monitor fragments, not a fix local to this file.

The fix that matches the new declarations is direct property assignment: mPresenter.mType, mGroupId, mShouldSavePath, mSortField and mSortType, plus anyMap on the event. I don't want to add my own setter wrappers back onto the presenter just to keep the old call sites. That would leave two ways to write the same field. It would also drift from the other fragments, which move to property syntax too. Assignment keeps the same values and the same order, so the sequencing the comments rely on stays intact. That includes setting mType before initRankPopWindow reads it, and setting mGroupId to "-4" before requestData in the fallback branch.

Two overrides also need their signatures brought in line. onRecoverRequestParams currently takes Map<String, Any?>. The base class probably now declares Map<String, Any>, and an override with a nullable value type won't match. Its body only reads values through getStringValue, so tightening the parameter type changes nothing inside the method. SimpleRankPopupManager.OnDropDownPopupCallback.onItemClickListener now hands over a String position instead of an Int, so the anonymous object has to follow. The body still does sortList[position] on the string array from resources. I need to look at how that lookup resolves once position is a String, because an array is indexed by Int. That line is the one place in this file where the new signature touches actual logic, not just spelling.

I also need to keep the types consistent per presenter. Here mSortType receives the String read from recoverParams. In the video fragment it is an Int, with toIntOrNull falling back to 1. Each presenter keeps whatever type it already declares, and I shouldn't normalise them as part of this.

The edge cases worth holding steady are all behavioural. Picking the group that is already active must still do nothing beyond closing the popup. A null group name must still fall back to "全部分组", which setGroupId renders as 我的监控 for "-4" and 团队监控 otherwise. A current group that is in neither list must still reset to "-4", move the adapter position to 0 and reload. Recovery must still apply groupId before the chooser map is processed. The sticky ListSearchBaseMapEvent must still be posted before startActivity, so the search screen sees the current mMap.

For tests, the main value is pinning down that nothing shifted. After choosing 直播合作 the presenter's mType should be "liveCoop", and after the other option it should be "videoCoop", with the adapter type set to "live" or "video" to match. That should hold both at init and after a popup selection. A recovery map should leave mSortField, mSortType and mGroupId equal to its sortField, sortType and groupId entries. The group label should equal zy_group_name. Selecting a different group should set mShouldSavePath to true, and the search event's anyMap should be the same map instance as the presenter's mMap.